The test that checks each row on the 我的 page opens its page with its title builds the main screen and switches to the 我的 tab by hand. This repeats the setup that the shared test helpers already do for other tests. It should use the shared setup, so a change to how that tab is opened only has to be made in one place.

Right now eachRowOpensItsPageWithItsTitle does its own setup. It calls Host.allowActivityGroup, builds MainActivity through Robolectric, clicks mTvTabMine and takes the current activity from the LocalActivityManager. That is the same sequence MineForms.mineTab runs. I can't just call mineTab, though. It also waits until mTvLevel has text, which means the menu reply has already been handled. This test taps mLayCar while the data isn't there yet and expects the toast "暂未获取到数据，请稍后重试", with no activity started. If the reply were handled first, that check would probably stop meaning what it says.

So I'll split MineForms.mineTab. A new mineTabBeforeItsMenu will build the main screen, tap the tab and return the MineActivity. mineTab will call it and then do the wait, so its current callers behave the same. The test will switch to the new helper, and its MainActivity and Robolectric imports can go. The test should still pin down the toast and the missing started activity for mLayCar in that early state, before the reply.